When one class row in the attendance report response is missing a field such as "classes", "section", "classesID" or "sectionID", the screen shows an error toast but the class list stays unbound. Rows parsed before the bad one should still appear, so users can keep working.

Right now the parsing loop adds a new class_list to ph_cat_list for each JSON object. It reads "classes", "section", "classesID" and "sectionID" with getString and getInt, and those throw JSONException when a key is missing. The catch block only shows a Toast with the exception text. Going by the existing comment, bindDataForOfflineCategory is then skipped, so whatever rows were already collected never reach the view. One malformed row therefore hides all the good ones.

The smallest fix is to call bindDataForOfflineCategory from the catch as well, after the toast, so the list is bound to what ph_cat_list holds at that point. I'd rather not switch to optString/optInt. That would quietly produce blank or zero rows, and the toast would no longer tell anyone the data is bad. I also need to update the comment to say that earlier rows are shown. The binding method probably copes with an empty list when the very first row fails, but that needs a check. A test should feed a response whose second row lacks "sectionID" and assert that the first row is displayed and the toast still fires.